PrintUtil breaks when several threads use it at once. Adding, removing and printing can race on the shared listener list, losing listeners, adding duplicates or failing mid-print. It should work correctly when called from multiple threads, with no other change in behaviour.

Right now `listeners` is a plain `ArrayList` that `addListener` creates on first use, and nothing coordinates access to it. Two threads can both see null and each build a list, so one listener is lost. The equals-based duplicate check followed by the add is not atomic. And `print` can walk the list while another thread adds or removes an entry, which can throw a ConcurrentModificationException. Making `addListener`, `print` and `removeListener` synchronized on the instance fixes the lazy creation, the check-then-add and the iteration together. Switching to a concurrent list would not cover the null check or the duplicate check.

The cost is that `print` runs listener callbacks while holding the lock. A callback that blocks on another thread which needs this object could deadlock. Any other method in the class that touches `listeners` still needs a look. A test should run many threads adding, printing and removing, and check that nothing throws, no listener is lost and no listener is added twice.